When the product filter is set to exclude family 144 / group 9, it still returns products that belong to family 144 alone or to group 9 alone. It only drops products matching both. It should drop any product in family 144 or in group 9. It should also keep products that have no family or no group, so the excluded list is exactly the complement of the included one.

The include branch just above matches products in family 144 or group 9. The exclude branch should be its negation, but today it is an OR of two notEqual conditions on the family id and the group id. By De Morgan, that only removes rows where both match. It also has a null problem. Family and group come through LEFT joins, so a product with neither a family nor a group gets a null comparison in SQL and silently drops out.

I'll build the true negation: an AND of two ORs, each of the form "id is null or id is not the excluded value". That handles the null cases explicitly. I keep reusing SqlUtil.getOrCreateJoin for the group so the join isn't duplicated. I also rewrite the comment, which currently describes the wrong behaviour. A test should check five products: family 144 only, group 9 only, both, neither, and one with null family and null group. Only the last two should come back, and include plus exclude together should cover every product.